The default preview in the watch-face time editor shows nothing new on devices with resolution ratio 1 or 2. The fallback image name it builds doesn't match how those images are named for the main watch-face editor. The preview should show the correct default background for every supported resolution ratio.

In the branch without a saved custom paper, WatchFaceTimeEditActivity builds the default image name as "watch_face_" plus deviceResolutionRatio plus "_8000". It then resolves that name through getResources().getIdentifier in mipmap. For ratios 1 and 2 the images are named differently, as "watch_face_8000" and "watch_face_80_8000", matching WatchFaceEditActivity. The lookup therefore returns 0, and the preview silently keeps its layout placeholder. The zero check hides the failure, so nothing crashes.

The smallest fix is to special-case ratios 1 and 2 in the name and leave the generic pattern for other ratios. I'm not renaming the resources, because other code probably refers to them by name. I'll also note that the names are kept in line with WatchFaceEditActivity. The getIdentifier-returns-0 fallback stays in place for ratios that have no image. A test should pin down the resolved name for ratios 1, 2 and some other ratio, and show that a non-zero resource ID is found for 1 and 2.